The application flag named `isLockRequired` is misleading. Nothing is locked. It only tells screens to refresh their data once after a logged-in user brings the app back from the background. The flag, its suppression counterpart and the comments should be renamed to say "reload", so future readers don't mistake it for a security lock.

In this vehicle list screen, `isLockRequired` is cleared during setup. In `onResume`, if the flag is set, paging is reset and `loadVehicles(true)` runs, and then the flag is cleared again. The application class arms it in `onAppForegrounded` only for a logged-in user after a stop, and only when not suppressed. Every consumer except the tab activity, which hides its switch instead, simply reloads once and clears the flag. The name is the only problem, so I'm doing a straight rename to `isReloadRequired` rather than reworking the mechanism, for example into a per-screen event. Behavior stays identical.

The rename touches every reader and writer. That covers the application class, including the private `lockSuppressed` backing field and its `isLockSuppressed` getter, which become `reloadSuppressed` and `isReloadSuppressed`. It also covers the home, tab, detail, location and history screens, along with comments that still say "lock" or `lockRequired`. I'll also search the project for remaining references, whether in code, tests or docs, because a missed one becomes a compile error. A test should confirm that onResume with the flag set triggers exactly one reload from the first page and leaves the flag false.